The GPT banner's composable content has to hand the view holder's banner-click and auth-redirect handlers to the banner section. Right now it cannot reach them because the view holder keeps them private, so the banner cannot get its handlers. Tapping the banner should run the click handler the view holder was built with, and the auth redirect should run the redirect handler.

Right now the content's invoke reads `zalvaTorGPTBannerClick` and `redirectToAuth` straight off `ZalvaTorGPTBannerViewHolder` as fields. They are declared `private val` in the Kotlin constructor, so another class cannot read them. I'm making them public `val`s on the view holder. A Kotlin property is seen from outside through its generated getters, so the content should call `getZalvaTorGPTBannerClick()` and `getRedirectToAuth()` and not touch the backing fields. I could use `@JvmField` to keep field access, or pass the lambdas into the content's constructor. Plain getters keep the view holder an ordinary Kotlin class, though, and fit the existing comment that handlers are read at recomposition.

Because both are `val`s, every recomposition gets the same lambda instances, so reading them late has no visible effect. Other places that construct or read these handlers probably still need a look. A test should check that a banner click invokes the constructor-supplied click lambda with the expected string, and that the auth path invokes `redirectToAuth`.